The ad load listener still hands its UI updates to its own one-off runnables, while the rest of the app now routes UI work through a shared set of runnables. Loading and no-connection events should show or hide the ad views the same way other screens do.

Right now `onAdLoaded` posts `AdLoadedRunnable` with `view`, `adContainer`, `nativeAdView` and `loadingLayout` via `activity.runOnUiThread`. `onAdNoConnection` posts `AdFailureRunnable` with the same three views and a fixed code of 1. I want both callbacks to use the shared runnables so this listener matches how other screens dispatch UI work. The success path becomes a visibility runnable, and the failure path becomes the general hide-views runnable with the same code 1. Both stay on `runOnUiThread`, so threading does not change.

The visibility runnable takes `view`, `nativeAdView`, `adContainer` in that order, which differs from the old order. I need to check its constructor so the two views are not swapped. It also takes no `loadingLayout`. I still need to look at whether the loading layout gets hidden elsewhere, and whether that field is now unused. The comment on the failure path says it uses the same views as the success path, so I'll reword it now that the two paths list them differently. A test should pin down that a loaded ad becomes visible and that a no-connection event hides the views with code 1.